The grid fragment that lays out instrument cards wraps every `getResources().getDimensionPixelSize(...)` call in an `(int)` cast. These are the reads for card width, vertical spacing, margin and card elevation. The method already returns an int, so the casts are noise. The elevation line also carries extra parentheses. Please tidy these reads so the sizing code is easier to scan. The columns, spacing and computed height must stay exactly as they are now.

In this fragment, the initialization step reads `grid_instrument_card_width` into `defaultCardWidth`. The layout code reads `grid_instrument_vertical_spacing` to work out the column count. The height calculation reads `grid_instrument_margin` and `grid_card_elevation`, doubles each, and subtracts them from the display height along with the toolbar height, the status bar height and 1. Each of these reads has a redundant `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing. The elevation read also has a wrapping pair of parentheses.

I am dropping the casts and the extra parentheses rather than switching to `getDimension` and rounding myself, because pixel-size rounding is the behaviour we want to keep. Removing `((int) x) * 2` down to `x * 2` gives the same result, since the cast binds tighter than the multiply either way. The comment's concern still holds: `defaultCardWidth` is the divisor in `getNumberOfColumns`, and this change does not touch that. The `getActivity() != null` guard also stays as is.

Nothing else in this file needs to change. A test, if one exists, should check that the column count and the computed card height are the same as before for a given display size.